Failed row-content requests never tell the caller anything. The same holds when the token refresh that runs first is rejected. Only a log line is written and the callback stays silent, so the UI can't stop a loading state, show an error or retry. Both a failed request and a failed token refresh should reach the caller through onFailed.

In queryRowContent, an expired token is refreshed first. The refresh's onFail only logs with Log.e and returns, so neither onSuccess nor onFailed ever fires. When the request itself goes out, the observer's onError holds nothing but a log line and a comment. RxJava ends with either onComplete or onError. So on a network or parse failure the callback gets nothing, and the caller can't tell a slow request from a dead one. The existing comments even state that nothing calls onFailed.

I'll call callback.onFailed() in both the refresh onFail and onError, guarding against a null callback as the surrounding code does. Since onComplete and onError are exclusive, a caller never receives both onSuccess and onFailed, and I'll update the comments to say so. VideoDetailProvider has the same silent paths in queryVideoDetail and queryVideoRelatedData, so it gets the same treatment for consistency. A test should expire the token and go offline, then check that every query reports onFailed once for a request failure and once for a refresh failure.